Animated stickers in the video editor are supposed to step through their frames while the video plays and start over after the last frame, but nothing checks this. A change to the playback or sticker code could freeze a sticker on one frame, skip frames, or stop it looping, and nobody would notice. I want a regression test: add a multi-frame sticker to a video, advance playback, and confirm the sticker shows each frame in order, returns to the first after the last, and stays visible.

This test class already drives playback deterministically. It opens the editor on a generated video, calls editor.player.seekTo, then calls updateProgress on the CustomPlayerControlView found by R.id.player_control_view, and checks what the overlay does. I can use the same pattern for animated stickers. No production code needs to change, so this is only about coverage. I build a StickerInfo with three small ARGB_8888 bitmaps and pass it to editor.addSticker with the animated flag set to true. Then I take the first entry of editor.stickerList and cast it to StickerView2. I should confirm that the animated path really creates a StickerView2 there, because otherwise the cast fails and the test breaks for the wrong reason.

My understanding is that the frame advances at most once per progress update, and only when at least 66 ms of playback have passed since the last step. I seek in 100 ms ticks. That gap is always above the threshold, so each update should move exactly one frame, and the expected frame is (tick - 1) % 3. The first tick should show frame 0. The fourth tick is the wrap-around back to the first bitmap, and it is the main thing the test has to pin down. Before seeking, I wait for STATE_READY with VideoEditActivityTest.idleUntil, so that seeks are not dropped while the player is still preparing.

I compare mainBitmap by reference against the StickerInfo bitmaps. That checks the exact frame, not just that the picture changed. I also assert at the end that the sticker is still VISIBLE, so that stepping frames has not left it hidden by the last tick. The new imports are Bitmap, StickerView2 and StickerInfo.